Each board skin factory hard-codes its skin master ID as a bare number: 1 for classic wood, 2 for circuit board, 3 for steampunk. Nothing shows which number belongs to which skin or guards against two skins taking the same one. The IDs should be named in one shared place.

Right now CircuitBoardFactory.getSkinMasterID returns the literal 2, and the wood and steampunk skins return 1 and 3. The only guard is a comment in WoodBoardFactory saying other skins must use a different number. These IDs are probably saved or compared elsewhere, so a clash or a silent renumbering would mix up skins. I am giving each ID a named constant on BoardSkinMaster, which already lives in the skins package, and having every factory return its constant. I prefer that to a per-factory constant because it keeps every ID together and makes duplicates easy to spot.

The values must not change: circuit board stays 2, wood 1, steampunk 3. Any stored data, and any code that matches IDs, probably still needs a look to confirm it keeps working. Each skin file needs the new import. A test should check that each factory returns its expected ID and that no two IDs are the same.